In UploadVideoFragment2, the local variable that holds the header markup has an unclear, Spanish-derived name (descripcionAy), so readers cannot tell at a glance what it holds. Rename it to describe its content as HTML for the header. The displayed header must stay exactly the same.

In the header setup, the code builds a string from a red, bold span wrapping getString(R.string.fvrepresent_header1), followed by getString(R.string.fvrepresent_header2). It stores this in descripcionAy and passes it to Html.fromHtml for descriptionView. The name is unclear and sits next to descriptionView, which invites confusion between the markup and the view. I am renaming it to headerHtml, which says what it is: HTML for the header. This is part of a broader naming cleanup alongside similar renames elsewhere, such as spliteo becoming parts and getter becoming random.

The variable is local and used once, so the rename touches only its declaration and the fromHtml call. The string concatenation, the markup and the setText call stay the same, so the rendered text should not change. The existing comment about both strings not breaking the inline span still applies, and I am leaving it alone. There is no behaviour to test beyond the header looking identical, and a compile check covers the rename.